The image view that drives the edge-bounce effect tracks which edges have been overscrolled as a bit mask built from bare hex literals. The same four bits are read by the bounce view, which already names its directions (DIR_LEFT, DIR_RIGHT and so on). A reader of the image view cannot tell which literal means which edge without cross-referencing the other class. If the two sides ever disagree, the wrong edge glows. The wanted outcome is that the image view speaks in the bounce view's named directions, with no change in behaviour, so both sides stay in step.

The image view keeps mCurrentDirection as a bit mask. While clipping mRectSrcForBounceView against the bitmap bounds, it sets a bit when an edge goes past the bitmap and isMoveActionWork allows it. The bits are 0x01 for left, 0x04 for right, 0x02 for top and 0x08 for bottom. It clears a bit only when the source edge has come back inside, guarding the XOR with an AND test so the XOR always clears and never sets. showBounceView then compares each bit of the current mask against mLastDirection. It calls startBounce on a rising edge and endSingleBounce on a falling edge, passing the same literal as the direction.

Those literals are only meaningful because the bounce view interprets them the same way. The bounce view's own field comment says 5 is DIR_LEFT | DIR_RIGHT. So DIR_LEFT | DIR_RIGHT equals 5, which is what 0x01 | 0x04 gives, and that fits left being 0x01 and right being 0x04. I still need to open the constant definitions and confirm that DIR_TOP is 0x02 and DIR_BOTTOM is 0x08 before swapping. If any value differs, this becomes a behaviour change rather than a rename.

Rather than add private constants in this class, I reference BounceView.DIR_LEFT, DIR_RIGHT, DIR_TOP and DIR_BOTTOM directly. A second set of names here would just recreate the drift risk under nicer labels. The receiver of startBounce and endSingleBounce is what decides what each bit means, so its names should be the single source. The control flow stays exactly as it is: the set-on-overflow and clear-when-inside structure, the guarded XOR, and the rising/falling comparison in showBounceView. Only the operands change.

The same cleanup belongs in the neighbouring code that shares these values. In the bounce view, CurrentDirection's initial 5 becomes DIR_LEFT | DIR_RIGHT. Its comparisons against 0 in init, hideBounce, startAllBounce and the animation steps become comparisons against DIR_ALL, which implies DIR_ALL is 0 there. That name reads oddly for an empty mask, but I keep the meaning unchanged and only name it. In the touch listener, 262 and 261 become MotionEvent.ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN. Those constants are deprecated but should carry the same values. Anywhere else in the project that calls startBounce or endSingleBounce with a literal probably deserves a look too.

For edge cases, mCurrentDirection can hold several bits at once, for example a corner overscroll with both left and top set. showBounceView handles each bit independently, so that stays correct as long as the four constants are distinct single bits. The guarded XOR only ever clears a bit that is already set. The exact-equality case, where an edge sits exactly on 0 or on bWidth or bHeight, still falls into neither branch, and that is unchanged.

A test should pin the contract, not the refactor. Each of the four constants should be a distinct single-bit value, and DIR_LEFT | DIR_RIGHT should equal the bounce view's default CurrentDirection. Driving showBounceView with a mock listener from mLastDirection 0 to a mask with only left set should produce exactly one startBounce with DIR_LEFT. Clearing that bit again should produce exactly one endSingleBounce with DIR_LEFT. A combined left-and-top mask should start both, in the left-right-top-bottom order the method uses.